The stadium options view model for league schedules stores its values under misleading field names. The first option name sits in a String called `league`, the second in `firstOptionName`, and the league object itself in `league2`. A comment on the getters has to explain this mismatch. That makes the class easy to break when someone edits the constructor, the setters, the option-field builder or the parcel code. I want each field named for what it holds. Public getters and setters, parcelled data and built option fields must behave exactly as they do now.

Right now the constructor saves the passed `PBLeague` in `league2`. If it is null, every name stays null. Otherwise it reads up to three entries of `optionFields`: index 0 goes into the String field `league`, index 1 into `firstOptionName`, and index 2 into `thirdOptionName`. The public accessors hide this. `getFirstOptionName` returns `league`, `getSecondOptionName` returns `firstOptionName`, and `getLeague` returns `league2`. The getters and setters are correct from the outside. Inside the class, though, nearly every line reads wrongly, and the doc comment above `getFirstOptionName` exists only to excuse it.

I'll rename the fields to match their meaning. The `PBLeague` becomes `league`. The three names become `firstOptionName`, `secondOptionName` and `thirdOptionName`. Then I update every place that uses them: the constructor, the getters and setters, `buildOptionFields`, `writeToParcel` and the Parcel constructor. Once the names say what they hold, the explanatory comment can go. I could just fix the comment or only rename `league2`. That would keep the off-by-one naming between `firstOptionName` and the second option, which is the real trap. So I'll rename all of them together.

The risky part is the parcel format. The current write order is first name, second name, third name, then the serialized league. The read side follows the same order. After the rename I have to keep that exact order by meaning, not by old field name. A parcel written before and after the change should then carry the same layout. `buildOptionFields` must also keep its output order: first, second, third. It must still skip any name that fails `Strings.allNotBlank` and trim the ones it keeps. The null-league early return stays as it is. So does the behaviour of dropping anything past the third option field.

No public method signature changes, so callers and any data-binding expressions that go through the getters should be unaffected. Something that touches the fields by name, such as reflection or a tool that uses field names, would still need a look, though I don't expect any. A parameter in the constructor is named `league`, the same as the new field, so I need to keep `this.league` where I mean the field. After the assignment both refer to the same object, so the reads of `league.optionFields` work either way.

A test should build the view model from leagues with zero, one, two, three and four option fields. It should check that the three getters return the names in order and that the fourth option is ignored. It should cover a null league giving null names and a null `getLeague`. It should confirm that setters write through to the matching getter. It should check that `buildOptionFields` trims, skips blanks and keeps order. Last, it should do a parcel round trip and check that all three names and the league come back in their correct slots.